The offer repository wrapper reaches its analytics keys through accessor forms, OfferIdParam.instance and DurationKey.INSTANCE. Sibling code in the offer details load path and the shared utilities is moving to plain key references, and to project-local types in place of library ones such as Flow. That leaves this wrapper inconsistent with the rest and dependent on the old forms. The wrapper should use the same key references and the project's own flow type. Its logged events, metrics and behaviour must stay the same.

OfferRepository2 wraps another offer source. For each call it logs a start event, times the call with measureTimedValue around runCatching, and then logs success or failure with the duration. For offer activation the metrics map carries the offer id under OfferIdParam.instance and the duration under DurationKey.INSTANCE. The error map also tags ErrorSourceKey with "offer_activate", and the grid load does the same with "offers_grid". getOfferFlow is declared as returning kotlinx Flow<*> and simply passes through offerSource.getOfferFlow().

The same keys are being referenced directly as OfferIdKey and DurationKey in the offer details load coroutine. The shared utilities also now take Flow2 in place of kotlinx Flow. This file should follow: every metrics map uses OfferIdKey and DurationKey, and getOfferFlow's return type becomes Flow2<*>. The now-unused kotlinx Flow import goes. I could keep the old accessor forms alongside the new ones, but two spellings for one key invite divergence, so I'll convert every use here. ErrorSourceKey is already a bare reference and stays as it is. The override only typechecks if the interface this class implements and the underlying offerSource both declare Flow2. That still needs a look, and it probably changes in the same sweep.

The shape of each call stays the same. Timing still wraps runCatching, so failures get durations too. The success path still returns the value, and the activation failure still rethrows after logging. A test should check that the start, success and error events for activation carry the offer id, that the success and error events for activation and for the grid carry the duration under the expected keys, and that errors carry the right ErrorSourceKey value. It should also check that the activation error is still rethrown, and that getOfferFlow returns the source's flow unchanged.